The SDK version string "4.2.0" is typed out by hand in several places: log messages and the SDK_VERSION intent extra passed to the collage and animation editor activities. A release bump can easily miss one of them, leaving logs and activities reporting a stale version. All of them should come from a single source.

In PhotoCollageViewer, the public entry point logs "SDK Version: 4.2.0" right after buildIntent. By then buildIntent has already put the same literal into the SDK_VERSION extra beside SDK_STANDALONE. AnimationEditor, GranulationStoryCreator and StoryGrouper hard-code the same string. Nothing ties these together, so any release that updates one and misses another gives receiving activities and logs different versions. I am pointing every site at one shared constant, VersionInfo.SDK_VERSION, rather than keeping per-class copies, because per-class copies would bring the same drift back. I am not changing the extra key names, SDK_STANDALONE, or the validation that throws RealTimesException. The AnimationEditor comment warns that the extras are read by its activity, and the collage activity probably reads SDK_VERSION the same way.

The value stays a plain String, so readers of the extra should see the same type and text as before. I still want to check that no other "4.2.0" literals remain in the SDK. A test should confirm that the intent from buildIntent carries SDK_VERSION equal to VersionInfo.SDK_VERSION. It should also confirm that an empty photo list still throws before any extras are set.